Two problems in activity-based auto-detection. When a vehicle or bicycle is followed by stillness with the stop timer enabled, the timer never starts, because each recognition may be handled by a fresh service instance that has lost that state. Also, a STILL or TILTING reading below the STILL threshold drops into the WALKING handling and can turn Bluetooth off. Resting should never count as walking.

Now `timealready` is an instance field that starts true. The still branch only arms the timer once a vehicle or bicycle branch has set it false. But every recognition intent can land on a new `IntentService` instance, so the still report sees a fresh true and never arms. `onlyvehicle` is already static for this reason. I'll make `timealready` static too, rather than store it in the "preferenze" SharedPreferences, which would add persistence across process restarts that nothing asks for. The `Timer` field stays per instance, and how it gets cancelled across instances still needs a look. Because the field becomes static, the test harness has to reset it to true next to `onlyvehicle`. Otherwise one test's state leaks into the next.

The switch relies on fall-through, so STILL at 72 misses its >= 75 branch, passes through TILTING and reaches WALKING's >= 70 check. I'll put a break just before the WALKING case that applies only when the type is STILL or TILTING. That way other activity types that fall through, such as RUNNING at 72, still reach WALKING as before, and I don't have to reorder the cases. The example comment needs to say this. The test's report helper should build a new service for every intent, and a vehicle-then-still sequence with the timer option on must arm the timer and be checked after idling the main looper.